The shared stub backend for tests fails outright when its fixed port is already taken, for example by another build running on the same machine. Test runs should wait for the port to become free, within a bounded time, instead of failing immediately.

At the moment `TestBackend.server` lazily builds a `StubServer` and calls `start` on the port taken from `BuildConfig.GRAPHQL_URL`. If another build on this machine holds that port, `start` throws a `BindException` and the lazy initialisation fails. That breaks every test that touches the backend. The port is fixed by BuildConfig because the app connects to that address, so I can't simply choose a free port. Waiting is the only reasonable option.

I'll retry `start` in a loop. I catch only `BindException`, so any other failure still surfaces at once. Between attempts I sleep 500 ms. After a deadline of 180 seconds from the first attempt, I rethrow the last exception. That way a port held for good still ends in a clear failure instead of a hang. I retry on the same `StubServer` instance, which assumes a failed `start` leaves it able to start again. That still needs a look in the stub server. A test could hold the port with a plain socket, release it after a short delay, and check that the server then starts.